When the ad SDK fails to initialise, the splash screen keeps retrying initialisation with no limit on the number of tries, so users can be stuck on the splash page. A failed initialisation should instead send the user to the home page after the normal minimum splash delay.

In the platform branch of the splash activity's ad fetch, if TTAdManagerHolder.isInitSuccess() is false, I register an OnAdInitDoneListener with ADManager. On success it calls fetchPlatformAdReal; on failure it calls fetchPlatformAd again. That registers a fresh listener and kicks off initialisation once more. When the SDK keeps failing, for example with no network or a bad configuration, this loops with no limit and the user never leaves the splash screen.

The simplest fix is to stop retrying and treat a failed init like any other ad failure: call toMainByDelay(false). That gives the usual minimum-splash wait and then goes to the home page. I could add a bounded retry counter instead, but the code already has a clean fallback path, and a splash screen should not block on a flaky SDK. I also update the comment describing the listener's behaviour. A test should check that a failed init goes to the home page exactly once and does not call fetchPlatformAd again. The success path stays as it is.